The PinDots recomposition wrapper in app.security2 still calls into a private helper layer for its composer type, its change-flag normalization and the PinDots composable. That layer is being retired. The wrapper should use the standard Compose runtime and the keypad UI module, with the same behavior.

Today IntBooleanLambda.invoke casts its first argument to runtime.Composer and reads the second as an Integer, then discards it. It calls ComposeUiHelpers.PinDots with the stored filled, total and highlighted values. It forces the low bit on in the stored changed bits, then passes them through ComposeHelpers.changedBits. The sibling content wrappers in app.chat2, app.storage and elsewhere are moving off their helper aliases onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This wrapper should match them so only one Composer type reaches the composables.

I am swapping the imports and the call. I cast to androidx Composer, normalize with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and call PinKeypadKt.PinDots from app.ui.keypad. The argument order stays the same, and so does the forced low bit. I still need to check that PinKeypadKt.PinDots takes the same parameters and types. A test should confirm that a stored changed value of 0 reaches PinDots as updateChangedFlags(1), and that the invoke integer has no effect.